The question-bank domain models use field names that don't say what they hold and don't match the backend's names. A report's or an in-progress session's identifier is just called "id", though it is the answer record's id and sits next to a paper id. A wrong book's count is called "number". The timestamps on paper records and reports use different names from the server's created and submitted-time fields. This makes the mapping code and the screens that read these models easy to misread. The models should use clear names that match the server, with the same mapping behaviour as today.

The mapping functions in this file build the domain objects from the DTOs using named arguments. `toPaperRecords` passes `dto.created` and `dto.submittedTime` as `createdAt` and `submittedAt`. `toWrongBooks` passes the coerced `dto.number` as `number`. `QuestionPaperReportDto.toDomain` and `QuestionPaperDoingInfoDto.toDomain` pass the DTO `id` as plain `id`. Once the model fields are renamed, these named arguments have to follow, or nothing compiles. So the mappers should pass `created`, `submittedTime`, `wrongCount` and `recordId`. `recordId` is the important one for reports and sessions, because those objects also carry a paper id or a nested paper, and a bare `id` next to them is ambiguous.

I want the rename in the models themselves and not a set of alias properties that keep the old names alive. Aliases would leave two names for one value, and the confusion would still be there. The mapping logic stays the same. Blank or missing ids and paper ids still return null from `mapNotNull` or from `toDomain`. A missing paper name on a record still falls back to "未命名试卷". A wrong book's count is still clamped with `coerceAtLeast(0)` and defaults to 0. Score and duration defaults stay the same. Only the target names change. The report and session `toDomain` functions still return null when the id is blank.

Everything that reads the old names probably also needs updating: view models, screens, and any navigation that passes a session or report id along. I still need to search the project for those. `QuestionPaperDto` and `QuestionPaperExplanationDto` are becoming public at the same time, presumably so code outside the module, or tests, can use them, and I should check that nothing relies on them staying internal. Tests should check that a report's and a session's `recordId` equals the DTO id and not the paper id. They should check that a negative wrong-book number becomes 0, and that `created` and `submittedTime` pass through unchanged, including when they are null.